The railway employee detail screen calls its libraries through short, opaque names: the view binder's single-letter method, the scheduler classes under unclear package paths, and one-letter chain calls on the report request. Nobody can tell what the screen does or on which thread. It should use the libraries' real API names, so the code is readable, builds against the published libraries, and keeps its behaviour.

Right now the activity binds views with ButterKnife.a(this) right after setContentView, as the comment requires. It builds the report request through getApiService().getMasterReportDetail and then chains .a(c.b.a.b.b_2.a()).b(b_2.b()).a(new DetailLoadObserver(this)). The cause is only in the naming: these are the binder's bind call and RxJava's observeOn, subscribeOn and subscribe with the Android main-thread and io schedulers. The comment about delivering the result back on the main thread fits that reading, and so do the sibling temperature detail activities, where the same form maps to this trio. So I will rename each call in place and keep the order. I will not wrap the chain in a helper. The observer is still DetailLoadObserver, and the offline branch still shows showNoInternetMessage.

Order matters. The binding must stay after setContentView. The chain must keep observeOn for the main thread and subscribeOn for io. The unclear scheduler import becomes io.reactivex.schedulers.Schedulers, and AndroidSchedulers is written out in full. A test should check that the detail request runs off the main thread, that the result reaches the bound table on the main thread, and that the no-connection path still shows its message.